The role-ID tip dialog in the prop-loss screen is set up through unclear single-letter names: a popup options class `d` with fields `k`, `a` and `b`, plus dialog members `a_4` and `b2()`. Nobody can tell what they do. The code should use the popup library's readable names, with no change in behaviour.

Right now, case 2 of the click listener builds a `d` object and sets `k` to black, and sets `a` and `b` to true. It attaches that object to the `CenterTipDialog` through `a_4` and then calls `b2()`. The sibling listeners use the same names, and their updated forms map them this way: `d` becomes `com.lxj.xpopup.core.PopupInfo`, `k` becomes `navigationBarColor`, `a` becomes `isDismissOnBackPressed`, `b` becomes `isDismissOnTouchOutside`, `a_4` becomes the `popupInfo` field and `b2()` becomes `show()`. I will apply the same mapping here so the whole codebase reads alike.

The work is a straight rename. I swap the import and keep the `apply` and `also` chain, so the options are still attached before the dialog is shown. Because the values stay black, true and true, the popup should still close on an outside tap and on back. I still need to check that `CenterTipDialog` exposes `popupInfo` and `show()`. A quick manual check should confirm that the tip appears and closes both ways.